The settings screen handles the result of the app-language screen with a class called `ResultCallback`. That name says nothing about what the class does, and it is also the name of a callback interface used elsewhere, so it reads as ambiguous. The class should get a name that says it handles the language result. Behaviour must not change.

In `onCreate`, `SettingActivity` registers its result launcher with `new ResultCallback(12, this, b)`. This must stay in `onCreate` because launchers have to be registered before the activity starts. The class comment says it handles the app-language screen opened from settings (kind 12). When the language changes, the new language is shown, and leaving settings restarts at home. The name `ResultCallback` is also used by an interface that other callbacks implement, such as the one ending Home's interstitial gate. So an import or reference to it does not tell a reader which one is meant.

I would rather rename this one concrete class than the shared interface. The interface probably has several implementers, while this class has a single, clear job. I rename the class and its constructor, then update the import and the construction in `SettingActivity`. The arguments stay the same: kind 12, the activity and the binding.

Any other references to the old class name still need a look. A test should confirm that returning from the language screen still updates the displayed language and that leaving settings still restarts at home.